The help screen builds its `LabelItem`s with bare integers for layout: 1 for the body text and 2 for the version and copyright lines. The reader has to know that these are the MIDP `Item` layout values for left and right alignment, and a wrong number would go unnoticed. The purpose screen has the same habit and uses 3 for centred text. I want each of these calls to name the alignment it means, so the intent is readable and checked by the compiler. On screen, every line should sit exactly where it sits today.

In `HelpForm`, every `LabelItem` gets a trailing integer that controls alignment. The intro text, the key descriptions for 1–9, *, 0 and #, and the settings blurb all pass 1. The "Tones Version" line and the `Tones.copyright` line pass 2. These match the MIDP constants `Item.LAYOUT_LEFT` and `Item.LAYOUT_RIGHT`. `BuyForm` passes 3 for its two trial-information labels, which matches `Item.LAYOUT_CENTER`. So the numbers are layout directives written as magic literals. Probably `LabelItem` forwards them to `setLayout` or something similar; I still need to check that before relying on it.

The fix is to swap each literal for the named constant from `javax.microedition.lcdui.Item`, which means adding that import to `HelpForm`. I could give `LabelItem` its own alignment constants or an enum-like set, since the code seems to invite it. But the values already exist in the platform API, and `Item`'s constants are what anyone who knows MIDP will recognise. A parallel set inside `LabelItem` would add another mapping to keep in sync. CLDC-era Java has no enums, so the int constants are the natural choice.

The main edge case is behaviour. The constants must equal the old literals exactly, or the layout shifts. They are LEFT = 1, RIGHT = 2 and CENTER = 3, so nothing changes at runtime. Because they are compile-time constants, the generated bytecode stays the same too. The `Spacer` sizes (8 and 2 here, 5 in `BuyForm`) are pixel dimensions, not layout flags, so they stay as they are. Along with `HelpForm`, `BuyForm` gets the same treatment: its two `LabelItem`s move from 3 to `Item.LAYOUT_CENTER`. I should check that `BuyForm` imports `Item` as well, and search the rest of the project for any other `LabelItem` built with a raw integer.

There is little to test beyond confirming the build and the screens. A unit test, if the harness allows one, should check that a `LabelItem` created with `Item.LAYOUT_RIGHT` reports that layout. Otherwise, a quick look at the help and purchase screens in an emulator should confirm the version and copyright lines are still right-aligned, the body text is still left-aligned, and the trial text is still centred.